Zero-padding for date and timestamp text is done by hand, by slicing a shared string of zeros in several places. The fractional-seconds part of timestamp formatting should use the same common left-pad helper as the date formatter, so that padding logic lives in one place.

In TimestampColumn.format, when scale is positive and nanos is non-negative, I turn nanos into a string. I then pad it to nine digits by prefixing DateColumn.TEN_ZEROS.substring(0, 9 - f.length()). That reaches into another class's constant and relies on the digit count never going over nine. If it did, the substring bounds would be negative and it would throw. The padded string then goes through the existing scale logic, which strips or pads digits. DateColumn.format is also moving to MiscUtils.lpad for year, month and day. I want the timestamp path to call MiscUtils.lpad(f, 9, '0') as well, rather than keep a second hand-rolled copy.

The rest stays as it is: the '.' separator, the npad computation and the truncation branch. I still need to check how lpad treats input that is already at or over the target width. I also need to check whether TEN_ZEROS is still used anywhere once this call site stops using it.

Tests should cover nanos of 0 and small values like 5, which should give nine-digit fractions. They should also cover full nine-digit values, and scales below 9 that truncate.